The base tag handler keeps the current element's style in two fields that always hold the same value: one used by the HTML path and one used by the WML path. The WML field is called pageView. That name says the field holds a view of the whole page, but it only holds the style of the element currently being parsed. Anyone reading the WML handler's many applySizes calls is misled about what is being applied. The WML field should have a name that says it is the current element's style, with no change in behaviour.

In BaseTagHandler, currentStyle and pageView are always assigned together. The constructor sets both to a fresh SizeTable, and so does the reset routine. When a start tag is processed, both are set to the pushed or computed style. If the tag isn't kept, both are restored to the parent or a new SizeTable. When an end tag pops openStyles, both fall back to the last remaining style. The doc comment already says the field is the style of the current element, and that the WML code knows it as pageView. The problem is only the name. In WmlTagHandler, calls like document.applySizes(pageView) in "p", "hr", image, input, select, text output and startBlock read as if page-wide settings are being applied, when it is the innermost element's SizeTable.

I will rename pageView to elementStyle rather than merge the two fields into one. Merging would mean rewriting every HTML and WML use at once. The aliasing also appears to be on purpose: each dialect keeps its own vocabulary, as the comment notes. A plain rename keeps the chained assignments exactly as they are, so the two names still cannot drift apart. I will update the doc comment so it names elementStyle.

Every reference has to move together. That covers the six assignment sites in the base class and each use in WmlTagHandler: the applySizes calls plus the setOwner call in startBlock. Because the field is protected, I still need to search for any other subclass or same-package class that reads pageView, because a missed reference will fail to compile. Nothing is persisted under this name, so no data migration is involved. Nothing new needs testing, since behaviour is unchanged. A test could check that after a start tag, an end tag and a reset, elementStyle is the same instance as currentStyle. A WML page with nested "p", "hr" and "img" should also render exactly as before.